The unlimited date-time dialog no longer builds against the app's shared listener and date-format utilities. Its listener import and callback method name are out of date, and it refers to date formats that are probably gone. It should compile again and behave like the regular date-time dialog: show the current value as its title and hand back "yyyy-MM-dd HH:mm" that it can parse again the next time it opens.

Right now the dialog imports CommonAlertDialogListener from an old callback package and calls listener.onSelect when Enter is tapped. It parses and titles the value with DateFormats.fullDateTimeFormat, and it fills selectedDate with DateFormats.dateFormat. In the shared DateFormats, dateFormat is the slash form "yyyy/MM/dd" used on the date buttons. The ISO form is isoDateFormat, and dateTimeFormat is an ISO date, a space and "HH:mm". The dialog joins selectedDate and selectedTime with a space, so the slash date would give a string that dateTimeFormat cannot parse. The next open would hit the ParseException branch and quietly fall back to the current time. fullDateTimeFormat probably no longer exists there.

I'll switch parsing and the title to dateTimeFormat, build selectedDate from isoDateFormat, import the listener from app.listener, and call onDialogAction. That matches what DateTimeDialogFragment does. Other users of the listener probably need the same rename; I still need to check them. A test should open the dialog with an empty value, a valid value and a malformed one, and check that the stored dateTime is always "yyyy-MM-dd HH:mm". It should also check that the value parses back unchanged, that Enter passes the object to onDialogAction, and that Cancel does not.